The Italian JSP message bundle has a typo in the JSP0047 annotation-scan error. It reads "{0} no è una tag JSP" instead of "non è", which is ungrammatical Italian. Italian users should see a correct message when a scanned class turns out not to be a JSP tag.

JspMessageBundle_it maps the key "J2EE JSP0047" to "Scansione annotazione non riuscita: {0} no è una tag JSP." In Italian, "no" is the standalone word for "no". Negating a verb needs "non", so the message is plainly wrong to a native reader. The fix is one word, changing "no" to "non". I leave the {0} placeholder and the rest of the sentence alone, so MessageFormat substitution behaves as before. The neighbouring messages use "annotazioni" where this one has "annotazione". That may be inconsistent, but I leave it because it is not the reported problem.

This is part of a wider clean-up of message text. The English LocalStrings "zombie_page" word order is being fixed. The sv and zh_CN bundles now use the literal "true" value for debug_mode, and the report HTML closing tags get reordered. Nothing else in this bundle needs to change. A test pinning the exact string for this locale would be cheap, but probably not required for a translation fix.